The composable lambdas in the UI layer check their receiver parameters and return their result through helpers named G5.z_2 and U5.i.f, whose meaning is unclear. That makes the screen code hard to read and review. Readers should see at once that each lambda null-checks its receiver and returns Kotlin's Unit. Behaviour must stay exactly the same, including the parameter names passed in the check messages.

In ItemsSectionLambda both branches of the switch take a z.b_2 receiver, a Composer and an int changed-flag. Each branch checks the receiver with U5.i.f($this$item, "$this$item") or U5.i.f($this$item2, "$this$item") and ends by returning z_2.a, which comes in through the G5.z_2 import. The same pattern runs through the sibling lambdas: ScreenContent, the canvas lambdas, the LazyColumn builders and the AnimatedContent lambdas. From how the calls are used, U5.i.f is probably a null-check on the parameter and z_2.a probably stands for the Unit value. Neither name says so, and a reader has to work it out every time. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. In this file that means swapping the G5.z_2 import for kotlin.Unit. Elsewhere I'll use fully qualified names where there is no import to change.

The string arguments must stay character for character, including "$this$item" in the second branch even though its variable is $this$item2, and "$unused$var$" in ScreenLayout. Those strings are the parameter names reported if a check fails. The skip logic, where (changed & 17) != 16 or y() decides whether content is emitted, stays untouched. I still need to look through the remaining files for leftover U5.i.f or G5.z_2 uses. A test should confirm that each lambda still returns Unit and still throws on a null receiver with the same parameter name in the message.